The DAO accessors on the Room database have names that do not match what they return. getPassDao gives the aurora info DAO, getLocationDao the live aurora image DAO, getIssDao the saved-locations DAO, getSettingsDao the weather DAO, getFavoriteDao the darkness DAO, and getAstroDao the people-in-space DAO. Callers have to remember a mapping that makes no sense. Each accessor should be named after the DAO it returns, and every caller and test should use the new names.

The abstract MyRoomDb class declares six accessors, and MyRoomDb_Impl overrides them. The names do not line up with the types. getLocationDao returns AuroraLiveImageDao, getSettingsDao returns WeatherDao, getFavoriteDao returns DarknessInfoDao, getIssDao returns ItemDao (the saved-location table), getAstroDao returns PeopleInSpaceDao, and getPassDao returns AuroraInfoDao. The backing fields in the Impl class are already sensibly named: auroraV2ImageDao, weatherInfoDao, darknessInfoDao, myLocationDao, peopleInSpaceDao and auroraInfoDao. So only the public names are off. I'll rename each accessor after the DAO type it hands out, except ItemDao, which I'll call getMyLocationDao after its field, because "item" says nothing about what the table holds. The lazy, null-checked getter bodies stay as they are.

This is a pure rename, so no behaviour or schema changes and no migration is needed. Every caller has to move at the same time, or the build breaks. That means updating the helpers (AuroraInfoHelper, AuroraImageHelper, WeatherInfoHelper, PeopleInSpaceHelper) and the activities and widget that fetch ItemDao. It also means the Robolectric tests that reach into the database directly: SpaceFeedsTest, LocationManagerActivityTest, MoonPhaseMainTTest, TileMapFragmentTest and JalmeLiaActivityTTest. The abstract declarations and the Impl overrides must match exactly. There are probably more callers than these, so I'll search the whole project for the old names. No new test is needed; the existing tests compiling and passing against the new names is the check.